In the journal watch list, a pull-to-refresh can be ignored while a page is still loading. Worse, an older page request can finish after a refresh and write its stale results into the list or reset the refresh/load-more indicators. A refresh should always take effect. Results or completion events from requests a refresh has superseded should be dropped, so the list always shows the newest query's data.

Today `refresh()` sets `page` back to 1, resets the no-more-data state and calls `loadData()`. But `loadData()` returns early when `isLoading` is true, so a refresh during an in-flight load-more probably does nothing. If I just cleared `isLoading` before loading, the old request would still come back. Its `callback` would parse and apply a page from the old query, possibly with an old keyword or page number. Its `onFinished` would then set `isLoading` to false and call `finishRefresh`/`finishLoadmore` while the new request is still running. I can't reliably cancel the HTTP call from here, so I'll tag each request instead.

I'll keep an int `requestSeq`. `refresh()` increments it and clears `isLoading`. `loadData()` captures the current value into a final `seq` when it starts a request. Both `callback` and `onFinished` return early if `seq` no longer matches. Load-more requests don't bump the counter, so a normal load-more still completes as before. Only requests issued before the latest refresh are ignored. A stale `onFinished` leaves `isLoading` and the indicators alone, and the newer request's own `onFinished` handles them. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only the refreshed page and the indicators finish only once the new request completes.